The configuration delegate interface has no way to report that a firmware update failed to start. It also cannot drive the region-setting flow, even though the default UI already implements most of these steps. Custom delegate implementers cannot replace region setting or handle a failed update start. The interface should cover these steps so that any delegate, not only the built-in UI, can present them.

The delegate interface today covers firmware update checking, progress and aborting. For a failed load it has notifyFirmwareUpdateErrorLoadingUpdate, which carries a retry callback. It has nothing for an update that loads but then fails to start, so that case has no user-facing path. Region setting lives only on the default UI class: chooseRegionFromRegions, setRegionCancelled and a ChooseRegionCompletion type declared inside that class. The library probably casts to the concrete class or cannot reach these calls at all for custom delegates. I'll declare the whole region flow on the interface: cancellation, firmware that doesn't support setting a region, load failure with retry, choose, confirm, success with completion, afterSetRegionSuccess, and failure with retry. The completion types become nested interfaces here, so the default UI has to drop its own ChooseRegionCompletion and pick up the inherited one.

Confirmation gets its own callback taking a boolean, where false means choose again. The default UI already confirms inside its chooser, so its confirmRegion can just pass true. The default UI's existing notifyLoadRegionFailure takes a code and a message, so I'll add a Runnable-only notifyLoadRegionFailureWithCompletion that delegates to it with a non-401 code. The start-failure notice should reuse the firmware-update title and the failure string. Every other implementer of the interface must now add these methods. A test should check that the default UI compiles against the interface and that confirmRegion calls its completion with true.